Comments in the adapter classes refer to methods by single letters such as c, b and a, and to a field as h_3. These names match nothing in the code, so readers cannot follow the explanations of view-type mapping and fallback. The comments should name the real methods.

In MessageAdapter, the comment in onCreateDefViewHolder says view types are "the values c returns," and the one in getDefItemViewType says unmatched types fall back to "super.c". The methods are really getDefItemViewType and super.getDefItemViewType, so a reader has to guess what c means. The cause is stale naming across the adapters built on BaseTurboAdapter. In other adapters, b stands for onCreateDefViewHolder or getItem, a stands for convert, and h_3 stands for mData. I only touch comments and leave the behaviour alone. That includes the null-entry fallback in getDefItemViewType and the empty row for unknown view types.

I fix each reference in place so that it names the actual identifier, rewrapping lines that get too long. It is tempting to fix only MessageAdapter, but the same letters appear in ArticleDetailAdapter, ArticleDetailAdapter2, CarDetailAdapter, InstructionAdapter and UserPhotoAdapter. They all need the same pass, and the remaining adapters probably need a look too. No test is needed beyond confirming the build still compiles.